The app never turns on remote logging, so events from the app and the watch connection are never uploaded. That makes field problems hard to diagnose. The logger should start as soon as the app starts. Each event should say which user, app version, OS version, SDK version and phone model it came from, and be sent to the configured server for the current brand. When a user signs in or out, the logger should follow that change. While no one is signed in, nothing should go out remotely.

Right now `onCreate` only publishes the active device serial into `activeSerialLiveData`, injects the application component and registers lifecycle callbacks. `FLogger` is already imported, but nothing here calls its `init`. `setCurrentUserId` just writes the id (or "" for null) into `appPrefs`. So the logger has no app context, no cloud configuration and no way to learn about a user change.

I want to call `FLogger.INSTANCE.init` first thing after `super.onCreate()`, so anything logged during injection and startup is captured. I'll pass an `AppLogInfo` built from the current user id, app version, "android", `Build.VERSION.RELEASE`, app key, SDK version and `Build.MODEL`. I'll also pass an `ActiveDeviceInfo` holding the active serial and a `CloudLogConfig` holding the brand name and `ServerUrlProvider`'s base URL. The key and secret settings aren't part of this build, so I'll read them from the system properties `portfolio.log.key` and `portfolio.log.secret`, defaulting to empty strings. I'll put the info construction in one public helper so `init` and `setCurrentUserId` can't drift apart. `setCurrentUserId` then just calls `updateAppLogInfo` after saving the id. Pushing the change there is simpler than having the logger poll the prefs.

The ordering is the main risk. This code now runs before `applicationComponent.inject(this)`. I still need to check that `getCurrentUserId`, `getAppVersion`, `getAppKey`, `getBrandName` and `appPrefs` don't depend on injected fields, and that `SdkContext.instance` already exists at that point. The promise that nothing is sent while the user id is empty belongs to `FLogger`, so I should confirm it really behaves that way. A test should check that `init` is called once at startup with the expected user, brand and URL. It should also check that calling `setCurrentUserId` with a value, then with null, hands the logger an info object carrying that id and then "".